The response and request models tag their JSON field names with `@b_2` from `l8`. That name is unclear and gives readers no sign of what it does. The models should use Gson's standard `@SerializedName` so the serialization intent is obvious and stays tied to the library. The JSON keys must not change.

This `Response` wrapper tags its single field `mSubscsriberRegistrationGbrResponse` with `@b_2("SUBSCRIBER_REGISTRATION_GBR_RESPONSE")`, imported from `l8`. What `b_2` is, and whether it does what Gson's `SerializedName` does, is unclear from the name. I think it probably behaves as a serialized-name hint, but I still need to check how the Gson instance in use treats it. Moving to `com.google.gson.annotations.SerializedName` with the same string keeps the wire key intact.

I'm keeping the getter and setter names as they are, because callers depend on them. The same swap goes into the other models, in both Java and Kotlin, including the ones that use the fully qualified `@l8.b_2`. Afterwards I'll search for any leftover `l8.b_2` reference, and I still need to check ProGuard/R8 rules so the annotation attributes survive. A test should deserialize a sample payload and confirm the nested object is filled in under the unchanged key.